The list item classes in this file (and across the app) no longer fit the shared data-binding item contract. That contract now asks for the layout, data variable and handler variable through getter methods rather than overridable properties. Every item should satisfy the new contract and keep binding the same layouts and variables as before.

Right now ResourceDetailItem overrides `layout`, `dataVariable` and `handlerVariable` as Kotlin properties with custom getters. The last two are typed `Int?`. The base item type behind `DataBindingRecyclerView.IItem` probably declares these as plain methods now, maybe from Java. A Kotlin `override val` cannot override a method, so these overrides no longer match. I will override them as functions instead. For this item, `getLayout()` returns `R.layout.preparation_item_resource_detail`, and the other two return `BR.item` and `BR.handler`. Both are always present, so I can tighten the return type from `Int?` to `Int`. I still need to check that the base method's return type accepts that.

The returned values stay exactly the same. The equality checks such as `areItemsTheSame` and the badge logic are untouched. The same rewrite has to go through every item class, including the ones built on `DataBindingPagingRecyclerView.IItem`. Some of those used inferred `override val x = ...` initializers, and those should become expression-bodied functions. A build of all modules is the main check. A small test should also confirm that each item reports its own layout id and binds `item` and `handler`.